The pickup and drop places are being moved onto one shared place type that carries both a place name and a separate place address line. The airport list still builds and copies pickups with the older type and writes only its generic address text. As a result, an airport picked from the list does not fill in the place address line that the newer screens and parsers use, and the airport code no longer matches the type of the pickup fields. Picking an airport, or reusing the drop place as pickup, should fill in the same fields as any other place.

AirportListRenderer runs on the UI side once the airport list is ready. It decides what meruFly.currentPickup should hold. In one branch it copies latitude, longitude, placeName, address and fullAddress from meruFly.dropPlace. In the others it takes them from the AppConfig entry at jIndex, with separate paths for cityId 3 and a final path that also hides the loader. For airports, placeName, address and fullAddress all get the airport name. It then builds a fresh meruFly.selectedPickup as a new LocationInfo and copies the same five fields across, so that selectedPickup never shares an object with currentPickup.

The need comes from the place model moving to LocationInfo2. That class has latitude, longitude, address, fullAddress, placeName and placeAddress, plus placeId, placeType, extraInfo, isPrecise, isFavourite and brandId. PlacesParser now fills it, with "f_a" going into both fullAddress and address and "s_t" going into placeAddress. The secondary line for a place therefore lives in placeAddress. This renderer still builds a LocationInfo and writes only address, which leaves placeAddress empty for airports. That means the airport pickup looks different from a parsed place wherever the second line is read.

I could keep LocationInfo here and convert at the edges, or write address and leave placeAddress alone. Either way this class keeps its own private idea of what a pickup is, while the parser and the rest of the flow move on. A conversion step would be one more spot where a field can be dropped. So I switch the import and the constructor to LocationInfo2, and write placeAddress at each point where address was written. I keep the structure of the branches, the cityId checks and the hideLoader call exactly as they are.

One thing to watch: LocationInfo2 still has an address field, and after this renderer stops writing it, address on the copied pickup keeps whatever value it already had, or its "" default on a new object. For selectedPickup that means an empty address. Anything that still reads address on the pickup needs a look, because it will see a different value than before. The dropPlace branch now depends on dropPlace carrying placeAddress, so whatever fills dropPlace should be checked too. The fresh object for selectedPickup stays, and the new-instance comment is updated to name the new type.

Outside this file, the declared types of meruFly.currentPickup, meruFly.selectedPickup and meruFly.dropPlace probably have to become LocationInfo2, or this code will not compile. The other places that read or copy address on these objects need the same review. Along the same migration, RideEstimate's promotions list now holds LocationInfo2 elements, PlacesParser writes fullAddress and placeAddress, and LocationSearchUiRunnable shows the no-network message through showCustomToast. None of these is touched here, but they should land together.

A test should select an airport in each branch: the cityId 3 path, the other city-specific path, and the fallback path. It should check that currentPickup gets the AppConfig latitude and longitude, and that placeName, placeAddress and fullAddress all equal getAirportName(). It should check that selectedPickup is a different instance from currentPickup with equal values. For the dropPlace branch, it should check that placeAddress and fullAddress come across from dropPlace unchanged.